The my-profile data class exposes the user's age only through awkward getUser_age/setUser_age accessors, which mirror the raw JSON key. Callers should read and set the age through plainly named accessors, while the value still parses from the same user_age field that my/modify sends.

Right now the inner data bean of MyInfoModel has a field named user_age. Gson fills it because the field name matches the JSON key exactly, and the bean exposes it through getUser_age and setUser_age. Those names leak the wire format into the rest of the app. They also sit oddly next to nickname, avatar and sex. I want the Java side to say age and the JSON side to stay user_age. Keeping the raw field name and only adding nicely named accessors would leave two vocabularies mixed inside one class. So I rename the field to age and annotate it with @SerializedName("user_age"), which means adding the Gson import.

The risk is deserialization. If the annotation is missing or misspelled, age silently stays null and nothing fails to compile. A test should parse a sample my/index payload containing user_age and assert that getAge returns that value. Every caller of getUser_age and setUser_age has to move to the new names, probably the profile screen and the edit flow. Any code that builds the my/modify parameters from this bean still needs a look to confirm that it keeps sending the key user_age. I also update the class comment to note where the age comes from.